A BMI just above 29.9 but below 30, such as 29.95, is not classed with 30. It should fall in the first obesity level, 4, in both BMI level rules, BodyMetricsEvaluator.bmiCategory and BodyFatHelper.obsInt. Otherwise readings near the boundary show a misleading, more severe category.

According to the task, 29.95 is put in a more severe level instead of with 30. My guess is that the brackets are written with closed decimal limits, one branch ending at 29.9 and the next starting at 30. Anything in the gap then misses every branch and falls to the last one, which is the most severe level. I still need to read bmiCategory and obsInt to confirm this before editing. The fix I want is contiguous brackets, each one tested against the start of the next bracket (below 30, for example), instead of a widened band or rounding. That leaves no gap for any value and keeps both methods agreeing.

Exactly 29.9 and exactly 30 should keep whatever level they get now. I need to check that tightening the comparisons doesn't move either of them, and the other bracket edges in both methods probably have the same gap, so I'll look at those too. The test should pin 29.95 to level 4 through both bmiCategory and obsInt, because the bug is a disagreement with the 30 bracket in both places. That needs the BodyFatHelper import in the evaluator test.